The timing wizard dialog and the tasks that walk the constraint model still call the old names on the wizard base class and on ConstraintManager. Those base APIs have been renamed: the page-setup hook on the wizard dialog, and the constraint-count query on ConstraintManager. These callers need to follow the new names so they compile again and keep their current behaviour.

DialogContext overrides addPages(PageList) to build the start, clock-creation and generated-clocks pages, and it calls man.getConstraintCount() twice. The first call works out how many new constraints exist past initialConstraintCount. The second decides on cancel, when zero new constraints means it resets the stale results and calls StaMgr_cancelTCW. The base wizard now expects the override to be called initPages, and ConstraintManager exposes countConstraints. If I keep addPages and leave @Override on it, the build fails. Dropping the annotation would be worse: the method would go on compiling and the wizard would come up with no pages. So the right fix is to rename the override to match.

The count rename is mechanical. The subtraction against initialConstraintCount stays the same, and so does the zero check on cancel. ValidateAllCommandsTask and ApplyXdcTimingTask use the count for progress divisors and list capacities, so they need the same rename. Other callers probably exist and still need a search. A test should confirm the wizard still shows its pages and that cancelling with no new constraints still calls StaMgr_cancelTCW.